The parameters of downloadSubtitle in SubtitleController are misleading. The one called fileName actually carries the track name, and the one called name actually carries the track URL. The doc comment has to explain this. The names should say what the values are, so callers and readers stop mixing them up.

Right now downloadSubtitle(String fileName, String type, String name) gets the track name in fileName and the URL in name, and the Javadoc has to warn about that. The body builds finalName from fileName plus the type extension. It uses name directly when it starts with "http"; otherwise it passes name through SdkManager.getDownloadUrl. It then hands both values to SubtitleDownloadCallback. The logic is fine. Only the naming invites swapped arguments.

I'll rename the parameters to trackName and url and rewrite the comment without the caveat. A wrapper type or a reordered signature would add churn for no behavioral gain. The parameter order stays the same, so callers compile and pass values in the same positions. I should still check that each call site really passes name first and URL third. I also need to check whether SubtitleDownloadCallback's own parameter names carry the same confusion. Nothing runtime changes, so existing tests should pass as they are. A useful test would confirm that a non-http URL goes through getDownloadUrl while the file name comes from the track name.